ResourcesUtils can crash when a resource table name passes the numeric check but is too large to fit in an int. Such a lookup should just report no resource found. Text-reading helpers also leave their readers open after reading, which leaks file handles on repeated use.

When the resource id lookup leaves resId at 0, the code falls back to parsing the table string directly if isNumeric(table) says it is numeric. I can't be sure isNumeric rejects digit strings beyond Integer's range. If it doesn't, Integer.parseInt throws NumberFormatException and the caller crashes instead of getting 0. Rather than tightening isNumeric, which other callers probably rely on, I'll catch the exception at the parse and fall back to resId = 0. That matches the existing "not found" result.

In the two read methods, bufReader is read in a try that only catches IOException and prints it. The reader is never closed, on success or on failure. I'll add a finally that closes bufReader, with its own IOException catch so a failed close doesn't hide the text already built. I should check that bufReader can't be null at that point. Tests should cover an overflowing numeric table returning 0 and the readers being closed after the content is returned.